Composable and callback lambdas across the codebase finish by returning the Unit value through `K2.A_2.a`, an unclear alias, when they could use `kotlin.Unit.INSTANCE` directly. The returns should use the standard Unit singleton everywhere, so the code is readable and no longer depends on that indirection.

In this class, `invoke` has three branches. One builds the password toggle and returns `K2.A_2.a`. The next shows the visibility icon labelled "Скрыть пароль" or "Показать пароль" and returns the same value. The default draws the bell icon and, in some cases, a count, then returns it too. The value is probably the Unit singleton under an unclear name, because elsewhere it is assigned to a `kotlin.Unit` variable. I'll return `kotlin.Unit.INSTANCE` in all three branches. I won't add an import or a local alias, so each return states plainly what it gives back.

The same replacement has to go into the other lambda and action classes that return `K2.A_2.a`. Where `K2.A_2` is imported, the import goes, and locals typed `kotlin.Unit` get the new source. The rendering logic stays as it is. Testing should check that each branch still draws its content and that `invoke` returns `kotlin.Unit.INSTANCE`.